The address screen shows the user's saved addresses, but it cannot remove any of them. Users need a way to delete an address from this screen and be told whether the deletion is loading, has succeeded, or has failed, the same way the user data already reports.

Today AddressViewModel depends only on GetUserUseCase. It exposes userResult as LiveData wrapped in Resource, and errors are mapped through AppUtils().getErrorMessage. Its factory's get() and static newInstance take just that one use case. The delete operation probably already lives on AddAddressUseCase as deleteAddress, which takes DeleteAddressUseCaseParams. The Add Address screen's view model already gets that use case injected. So rather than write a separate delete use case, I inject AddAddressUseCase into AddressViewModel as a second constructor parameter.

That changes the constructor, so the factory needs a second Provider field, get() must pass both providers, and newInstance takes both arguments. Any existing caller of newInstance with one argument then breaks and needs a look. The Hilt component's case for AddressViewModel must also pass viewModelCImpl.addAddressUseCase(). The new deleteAddress posts loading, then success for each value the flow emits, and on a thrown error posts an error message, all on Dispatchers.IO. A test should check that order, and also check that a failure lands in deleteAddressResult and not in userResult.